The teacher's class list screen calls into its fragment, its RecyclerView and its list adapter through short, unclear method names such as `m()`, `a(...)`, `C().c(true)` and `C().n()`. It also uses listener types with names that say nothing. Nobody can tell from reading it what refresh, load-more or a row click actually does, and it is hard to keep in step with the adapter library. I want the screen written against the public, documented names of those APIs. Its behaviour must not change: the same list handling, the same empty image and the same four navigation targets with their extras.

Right now `initData` builds a `LinearLayoutManager` and a divider from `m()` and attaches the divider with `rvList.a(divider)`. All load-more state goes through `adapter.C()`. The error path calls `c(true)` then `o()`. `updateView` calls `c(true)`, replaces the rows with `adapter.c(list)` when there are any, otherwise shows `kong`, and always ends with `n()`. `refresh` calls `c(false)`. `setupAdapter` calls `b(true)`, registers four child ids through `a(...)`, and attaches an anonymous `e.e.a.d.a.b0.e_2` whose `a(...)` builds an Intent for TeachingActivity and hands it to `TeacherGradeFragment.this.a(intent)`. `setupLoadMore` attaches a `k_2` and then calls `b(true)` and `e(false)`.

The names themselves are the problem, so I work out each meaning from how it is used. `m()` is passed wherever a Context is expected, so it becomes `getActivity()`. `rvList.a(divider)` is `addItemDecoration`, and `C()` is `getLoadMoreModule()`. On the module, the boolean `c` toggled around refresh is `setEnableLoadMore`. The call paired with the error is `loadMoreFail` and the one the comment calls "end of the data" is `loadMoreEnd`; `b(true)` and `e(false)` are `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. On the adapter, `c(list)` is `setList`, `m()` returning the rows is `getData`, `b(true)` is `setAnimationEnable`, and the id registration is `addChildClickViewIds`. The fragment's `a(intent)` is `startActivity`. TeacherCourseFragment needs the same mapping, and it fits there too: `a(list)` for later pages reads as `addData` and `C().m()` as `loadMoreComplete`, so I apply one consistent vocabulary to both.

I keep this a one-to-one rename rather than a cleanup. The four click branches could collapse into one that only varies the "index" extra. Load-more could arguably go, since the comment says the result is not paged and `pageCounter.reset()` is never read. But each of those is a behaviour or structure change that deserves its own review. Folding them in here would make it hard to confirm that nothing shifted.

Two shadowing traps need care. The load-more callback becomes a method named `onLoadMore`, the same name as the fragment's own method. A bare `onLoadMore()` inside it would call itself forever, so it must be `TeacherGradeFragment.this.onLoadMore()`. In the click listener, the parameter is called `adapter` and is typed as the general `BaseQuickAdapter`. The typed row list therefore still has to come from `TeacherGradeFragment.this.adapter.getData()`, as it already does. `getActivity()` can return null after detach. The error callback already null-checks `swipeLayout` for late arrival, but it then uses `adapter` unguarded. I keep that ordering as it is and don't add new guards in this pass.

Beyond this file, the imports switch to the library's `BaseQuickAdapter`, `OnItemChildClickListener` and `OnLoadMoreListener`. The sibling fragments, TeacherCourseFragment and PreViewVideoFragment among them, get the same treatment. I still need to check that GradeListAdapter really extends `BaseQuickAdapter` and provides a load-more module, because `getLoadMoreModule()` depends on that.

A test should pin down the following. A non-empty response replaces the rows, and an empty one shows `kong` but leaves the old rows in place. Every successful response ends load-more, while an error re-enables it and marks it failed. `refresh` hides `kong`, disables load-more and shows the spinner. A click on `class_rl` starts TeachingActivity with "name" set to grade name plus class name, "id" as a String, and no "index". Clicks on `yuxi`, `shangke` and `zuoye` send "index" 1, 2 and 3. Triggering load-more must call the fragment's handler exactly once.